The resource helpers in AppUtils carry an unexplained "2" suffix: getDrawable2, getString2, getStringArray2, getColorStateList2, getDimensionPixelSize2, getResources2. That suffix says nothing and sits oddly beside getColor and getContext. I want them under the plain Android-style names so call sites read naturally and new code doesn't have to guess which variant to use. Behaviour must stay exactly the same.

Each suffixed helper in AppUtils is a thin wrapper. getDrawable2 calls getResources2().getDrawable(resId), and getResources2 just returns getContext().getResources(). The others follow the same pattern. The status bar height lookup inside AppUtils also goes through getResources2. Nothing about the "2" marks a second behaviour; it is only a naming oddity. Since these are static methods on a utility class and not overrides of Context or Resources methods, dropping the suffix causes no name clash. Helpers like getColor, getContext and getMainHandler already use plain names. I'm choosing a pure rename over keeping deprecated aliases, because aliases would leave two spellings in use.

The rename reaches every caller. In this adapter, bindEventIcon sets the icon for the four event names 用户报料, 记者接手, 记者回复 and 跟踪报道 through getDrawable2. The same call moves to getDrawable, and unknown names still get null. Other callers include footer text in several adapters, toasts, a dialog, the comment max-length field and a Kotlin activity. Files I haven't touched still need a search for any remaining suffixed reference. A successful compile is the main check, plus a quick look that the event icons still render per event name.